Web pages in the app cannot open the share panel through a WindVane call named "WVSharedModule". Only the QR-code plug-in is registered at startup. Pages should be able to open the share menu for a title, description and URL, pick a channel such as "复制链接" (copy link), and get a success callback, so sharing works from web content.

Today the bundle's syncInit registers only "WVQRCodeModule" with WVPluginManager, then sets up the clipboard-watch hook and the TTID. A page calling showSharedMenu under the name "WVSharedModule" finds no plugin. The only share-menu bridge I know of is reached through ShareJSRegisterService, and only for the name "TBSharedModule", where it currently returns StartShareMenuJsBrige. I am writing a new plugin in the share windvane package and want it used under both names.

I could add "WVSharedModule" to ShareJSRegisterService's getBridgeClass. But that service is meant to keep mapping only "TBSharedModule" and return null for anything else, and its test pins that. So I register "WVSharedModule" directly in syncInit, right next to the QR-code plugin, and point the service's "TBSharedModule" entry at the same class. I also update the class comment to cover both plug-ins. A Robolectric test should create the plugin by name and execute showSharedMenu with title, desc and url. It should wait for the popup, click the "复制链接" channel, and check two things: the clipboard holds "d https://example.com/a", and the success callback contains HY_SUCCESS.